When a space administrator unticks every checkbox in a group on the archiving configuration form and saves, that group has to end up switched off. Browsers send nothing for unticked checkboxes, so this is the case most likely to break quietly: a feature could stay on, or fall back to a default. I want coverage that posts the form exactly as a browser would with every box unticked. It should confirm that global runs and the three page tracking options are all stored as off, and that the edit page shows nothing ticked afterwards.

The existing tests in ConfigureArchivingActionTest boot a host as admin for the "DOC" space. They drive edit-configuration.action and save-configuration.action with hand-written posts, then read results back through ContentArchivingConfigurationManager. None of them posts a submission where whole checkbox groups are empty. That case is special because an unticked checkbox sends no parameter at all. The server cannot tell "everything unticked" apart from "field absent" unless the form carries some marker. As I understand it, the form posts an empty value for each group, and that is what should drive the save.

I don't want to write the parameter list by hand. If I did, I'd be guessing at the marker fields and could drift from what the page really renders. Instead I fetch the edit form and scrape its inputs with a regex. It keeps hidden and text fields and only the radio marked checked, and leaves out every checkbox, which is what a browser sends with all boxes unticked. The regex assumes the attribute order type, name, value, and no quotes inside values. If the markup orders attributes differently, the test would post too little, so the post string goes into the failure message to make that easy to see. I need to import Matcher and Pattern. I should also check that assertFalse is already imported.

The test should pin down two things. First, findResolvedConfiguration("DOC") reports isGlobalRunsEnabled, isPageViewTrackingByAgeEnabled, isPageExpirationTrackingByAgeEnabled and isPageExpirationTrackingByLabelEnabled all false. Second, reloading the edit form renders no checkbox with checked, so the round trip through the view agrees with what was stored.